The Value display classes (cadence, speed, distance, elevation, power, heart rate and others) use unclear parameter names. The workout snapshot passed to onChanged is called workO, and the ValueDrawer passed to update is called drawable, which suggests an Android Drawable. Both should have clear, consistent names across all these classes so the code is easier to read and review. Behaviour must not change.

In ValueCadence, onChanged takes a WorkoutData named workO. It picks the run, wheel or crank cadence depending on the running and onWheel flags, and sets cadence, device and changed when the value differs. update takes a ValueDrawer named drawable and, when changed or force is set, pushes unit, device, color and the number formatted with "%.1f". The logic is fine, but workO is a cryptic abbreviation, and drawable misleads because the type is ValueDrawer, not an Android Drawable. I'll rename them to workoutData and drawer, which match their types.

This is a pure rename of parameters and their uses inside each method body. Since Java parameter names aren't part of the method signature, overriding and callers are unaffected. I'll apply the same rename to ValueSpeed, ValueDistance, ValueElevation, ValuePower, ValueHR and the other Value subclasses so they stay consistent. Renaming only one file would leave a mix of styles. I'll also check the Value base class and any other implementers for the same names. I'm not changing the branching or the format strings, so no new test is needed. The existing behaviour checks, such as changed being set only when the value differs and force redrawing, should still pass. A compile is the main check that no use of the old names remains.